The pay flow has nowhere to get the pieces a pay order needs from the device and build details: the parts of the order number after the time, the address the pay server calls once an order is paid, and the two values carried back to the game's server. Each caller has to put them together itself, and the results can disagree.

The device info class already has what these values come from. getBuildTag gives the project id, getChannel gives the channel, and getOrCreateDeviceId gives the device id. hashWithKey builds the server address of a named request and ends it with "?key=", so the caller only appends the value. The pay code needs these values in fixed roles, and they are not named anywhere. I will add small, documented accessors: the order number's middle part and tail, a notify address made from hashWithKey plus the build tag, and a primary and a secondary ext value. Callers could call getBuildTag directly, but these accessors record each role in one place, so the source of a value can later change without touching the pay code.

Edge cases: an empty build tag leaves the notify address ending in "key=". The secondary value creates the device id on its first use, so it must be the same id on every later call. A test should check that the notify address is exactly hashWithKey's result followed by the build tag. It should also check that the order parts equal the build tag and channel, and that the ext values stay the same across calls. The order-building and signing code still needs a look to confirm it uses these accessors in this order.